The sign-up screen's private helpers have names that say the wrong thing, and that makes the code easy to misread. The method that wires up the text, checkbox and gender-radio listeners is named as if it checked storage permissions. The method that requests missing runtime permissions is named as if it navigated to a splash screen. The method that posts a login request is named as if it created an account. The method that shows a load error is named as if it read permission status. Each should be named for what it actually does. There are also a few redundant casts to tidy. Behaviour must not change.

Right now the screen's onCreate-style setup calls navigateToSplash(). Its own comment says it requests every runtime permission not yet granted and returns true when all are already granted, and nothing there navigates anywhere. The setup ignores that return value, which its comment says on purpose. Later the setup calls hasStoragePermissions(). Per its doc comment, that method attaches the TextWatcher and other listeners once the fields are prefilled, plus the RadioGroup listener for gender. It checks no permission. createAccount(loginRequest) shows progress and posts a LoginDeviceRequest through Api.postOpenN, expecting an AuthResponse, so it is a login call. getPermissionStatus(message) dismisses progress and shows an error, and its only caller is an onError callback. All four names mislead, and that matters here because this screen really does handle permissions and really does sit in a sign-up flow. Anyone reading it would reasonably assume the wrong thing.

The fix is a pure rename. The new names are addInputListeners, requestMissingPermissions, login and showLoadError. I choose "login" over something like "submitSignUp" because the request type and the confirm-proceed dialog already speak in login terms. finishSignUp stays as the sign-up-level wrapper that calls login. I keep the methods private and their signatures unchanged, so nothing outside the class depends on them. Since no other file changes, I still want a quick search to confirm that no reflection or string-based lookup refers to the old names.

Every call site has to move with the renames. In setup, the permission request and the listener wiring change. The clear-session dialog's ok button retries with the new login name after loginRequest.confirmProceed(). finishSignUp changes too, and so does the error callback that now calls showLoadError. Missing any one would fail to compile, so the compiler covers completeness. I also keep the call order exactly as it is: permissions are requested before binding, and listeners are added just before updateContinueButton(). The doc comment says listeners go on after prefill precisely so the prefill raises no callbacks.

While I'm in here I drop casts that are no longer needed. findViewById is generic in current AndroidX, so the RadioButton cast in onCheckedChanged and the Button casts on the dialog's cancel and ok buttons can go. I should check that alertDialog's findViewById is the generic variant, which I expect it is on AppCompat. The lambda passed to addOnSuccessListener doesn't need its explicit OnSuccessListener<InstanceIdResult> cast either, because the Task's type parameter already drives inference. With that gone, the OnSuccessListener import is unused and I remove it. OnFailureListener stays, since it is probably still used elsewhere.

One edge case with the cast removal is overload ambiguity. Task.addOnSuccessListener has overloads that take an Executor or an Activity first, but those have different arity, so a single-argument lambda still resolves to the plain listener overload. The radio callback still dereferences rb without a null check, exactly as before, so I am not changing that behaviour.

No test logic should need to change. What a test should pin down is that behaviour stays the same. Filling in fields still updates the continue button's state. Picking a gender radio still records the gender. A clear-session response still shows the dialog, and confirming it retries login with the proceed flag set. A load error still dismisses progress and shows the error message. Permissions are still requested on entry regardless of the outcome.